The unknown-fence-state warning in the auto-DND fence handler goes through a logger chain whose types and methods have unclear short names. Nobody can tell its level or intent from the source. It should read as an ordinary Flogger warning, with the same log site and message, so it can be maintained alongside the other AutoDndManagerImpl logging.

In the fallback branch, when a fence response key matches no known state, the code casts `AutoDndManagerImpl.LOGGER.c()` to `rzk` and calls `i(...)` with the injected site "onFenceStateChanged", line 1287. It then calls `t("<DWB> Received unknown fence state: %s", responseKey)` and returns `sdw.v(null)`. None of those names say what level is used or what each call does. Sibling call sites in other classes are moving to `GoogleLogger` with `atWarning()`, `withInjectedLogSite(...)` and `log(...)`. The `LOGGER` field is already being typed as `GoogleLogger` where it is read elsewhere, so the `rzk` casts here would no longer fit.

I am rewriting this single statement rather than restructuring the branch. I treat it as a warning, matching the other AutoDndManagerImpl sites. The class, method, line and file strings stay exactly as they are, and so does the message format with its one `responseKey` argument. The import for `GoogleLogger` has to be added. The returned value is not touched. A test should check that an unknown key still yields a completed null future and emits one warning carrying the responseKey.